The bank-card screens, BankAddAc2 (adding a card to pay with) and BankAddAc (adding a card to the user's list), cannot bind their views. Their binding classes look up every view through R.ViewIds, but the activities declare their views with R.id, where the resource ids actually live. The bindings should use the same R.id constants as the activities, so the project builds and each screen finds its header, form rows, checkbox, OCR row and next button. Clicks should still reach onClick, and the error messages for a missing view should stay the same.

BankAddAc2_ViewBinding takes the target activity and a source view and fills each annotated field. Plain fields go through Utils.findRequiredViewAsType. The click targets are text_header_back, part_form_input_2, part_form_input_7, btn_next, layout_ocr and layout_account. For each of these it first calls Utils.findRequiredView, then, except for layout_account, Utils.castView, keeps the raw View in a field of the binding, and attaches a DebouncingOnClickListener that calls target.onClick(v). Every lookup passes an id written as R.ViewIds.something, for example R.ViewIds.text_header_back or R.ViewIds.part_form_input_12.

The activity declares the same views with @BindView(R.id.text_header_back), @BindView(R.id.part_form_input_12) and so on. R.id is where Android puts view ids from layouts. The project's R class probably has no ViewIds member, so these references either fail to compile or, at best, point at something other than the ids the layout defines. I still need to check R to confirm which. Either way, the binding class disagrees with its own activity. The id names after the prefix already match the annotations exactly, including odd spellings like part_layouy_toolbar and text_intput_right_1. So the only thing wrong is the qualifier.

One option the code seems to invite is to add a ViewIds holder that mirrors R.id. I don't want that. It would be a second source of truth that has to be kept in sync with every layout edit. The ids are already available where the activity expects them, so the fix is to point every lookup at R.id.<same name> and leave everything else alone. That covers findRequiredView, castView and findRequiredViewAsType calls alike.

Everything else in the binding stays as it is. The description strings such as "field 'partFormInput2' and method 'onClick'" stay untouched. They only appear in the exception thrown when an id is absent or has the wrong type. The view types stay the same: TextView, LinearLayout, RelativeLayout, CheckBox and Button. The stored views like partFormInput7View and layoutOcrView also stay, so unbind() can still clear their listeners. layout_account needs care. It is looked up only for its click, with the description "method 'onClick'", because BankAddAc2 has no field for it. It gets the same R.id fix, and it should still not assign anything on target.

The same mistake sits in BankAddAc_ViewBinding, which binds the nearly identical form in BankAddAc. Part of that form's click set differs: there part_form_input_1 is clickable. That file needs the same change. Other binding classes in the project probably carry R.ViewIds too. I'll search the project for the string and fix every occurrence together, so the build doesn't stop at the next one.

A useful test inflates each screen's layout, binds it, and checks three things. Every bound field is non-null and of the declared type. A click on each bound click view, including layout_account, reaches the activity's onClick with that view. After unbind(), the fields are null and the listeners are gone. A grep-style check that no source file refers to R.ViewIds would stop this from coming back.